Signing a bank card for fast pay has two problems. The card number the user types is never put into the signing request. Pressing back on the signing screen returns a result the cashier treats as a cancel, so a card signed while the screen is still open (mode-2 banks) does not show up in the signed-card list. Both are needed for signing to work end to end.

Right now the code that builds cardInfo fills in partnerId, userId, fullName, certNumber and phoneNumber, but not bankCardNumber, so the request goes out without a card. The field shows the number in groups, so the text has spaces in it (a test expects "6222 0202 0011 2233" on screen). I take the text from bankCardEdit, trim it, and remove all spaces before setting bankCardNumber, so the gateway gets plain digits.

On KEYCODE_BACK the screen already puts isNeedFresh=true in the extras but calls setResult(RESULT_CANCELED). The caller probably only reloads signed cards on RESULT_OK. For a mode-2 card the signing finishes while this screen is still open, so back is the normal way out and should count as success. I switch it to RESULT_OK and keep isNeedFresh. The comment needs updating to explain this. I should still check how the cashier reads the result. Tests should check that the grouped display is kept and that the signed card appears in signedNames once the user is back on the cashier.